The live video screen misbehaves in three ways. In full-screen mode the talk button does not keep the menu visible while the user talks, and the menu's auto-hide is not re-armed afterward. A pending timeout callback can still fire after the screen stops. The video-call menu update can crash on layouts that lack that view. All three should work reliably.

The talk click handler decides whether to pin or re-arm the full-screen menu by comparing v.getId() with R.id.ib_full_screen_talk. The full-screen talk control that is now wired up has the id doorbell_full_screen_talk, so the comparison never matches. That means hideMenuRunnable is never cancelled when talking starts, and it is never re-posted with the 5000 ms delay when talking stops. I will change both comparisons to doorbell_full_screen_talk. This keeps the permission request and the livePresenter.talk logic untouched.

In the stop path, cameraTask and livePresenter are stopped and hideOperRunnable is removed from mainHandler. But timeoutRunnable stays queued on uiHandler, so it can run against a stopped screen. I will remove it from uiHandler too, next to the other cleanup. In the menu-refresh method, ly_menu_video_call is dereferenced without a check. Some layouts probably do not inflate it, so I will return early when it is null. Because the return is early, any code after that block is skipped as well, and that code still needs a look to confirm nothing there must run. A test should check that tapping the full-screen talk button keeps the menu shown and re-arms the hide timer. It should also check that stopping the screen leaves no pending timeout, and that a layout without the video-call view does not crash.